The refund-reason screen sends the refund request through an unclearly named `n0` call to attach `RxSchedulers.applySchedulers()`. This call probably does not match the RxJava API the project builds against. The request should apply the shared schedulers through the standard operator, so the screen builds and reads like other network calls.

In `RefundReasonActivity`, after checking that the reason text is not empty, the code calls `OrderApi.applyRefund(orderId, reason)`. It then passes `RxSchedulers.applySchedulers()` to a method named `n0` and subscribes with a `LoadingObserver` wrapping an `HttpCallback<DefaultResultBean>`. On success it shows a toast saying the refund application succeeded. The meaning of `n0` is unclear. `applySchedulers()` is a transformer, and the usual way to apply a transformer to an observable is `compose`. So I'll use `compose` and leave the empty-reason check, the observer and the callbacks as they are.

The same `n0(RxSchedulers.applySchedulers())` pattern turns up in other activities too, such as login, player submit, sign order and player manager. Those need the same switch, along with other unclear calls like `MediaType.c` and `EventBus.f().q`. A build of the project is the main check. After that, a manual refund submission should still show the loading indicator, run off the main thread, and show the success toast.